The accessor on StorageHelper that returns the version the user last dismissed the update dialog for is named like a boolean check ("is..."), yet it returns a String. This misleads readers and callers. It should be renamed to read as a getter, with no change in behaviour.

StorageHelper.isShowUpdateDialog() returns a String. It reads the preference key "isShowUpdateDialog" with an empty default. AppUpdateUtils compares the fetched version_name against it to decide whether to show the update dialog again. The tests in AppUpdateTest assert that it equals "1.0.3" after the user picks the "暂不更新" button and after the market intent fires. An "is" prefix suggests a boolean, so a reader of the AppUpdateUtils condition or the test assertions could misread what is being compared. I'll rename the method to getShowUpdateDialog.

I'm leaving the preference key string "isShowUpdateDialog" untouched. Changing it would orphan values already saved on users' devices, and dismissed-version records would be lost. Every call site has to move to the new name: the AppUpdateUtils check and both assertions in AppUpdateTest. Other callers probably don't exist, but a project-wide search should confirm it. The existing tests already fix the behaviour, namely that the stored value is "1.0.3" after either button path, so they only need the new name.